The login screen's error callback picks its warning toast from bare numbers 0, 1 and 2. Nothing ties those numbers to the auth check's actual failure reasons. The codes should be readable and shared with the auth check, so that changing one side cannot quietly break the other.

In LoginActivity, the error callback from AuthCheck switches on errorCode. Case 0 toasts the no-internet warning. Case 1 toasts the not-registered warning and calls mAuth.signOut() so the unregistered account does not stay signed in. Case 2 toasts the auth-to-continue prompt. Any other value only unlocks the UI. The numbers are magic, and their meaning lives only in a comment and in whatever AuthCheck happens to pass. I want named constants on AuthCheck, since it is the class that produces the codes: CONNECTION_ERROR, NOT_REGISTERED_ERROR and HAVENT_USER_ERROR. I prefer that to an enum because the callback already takes an int, and switching it to an enum would touch the interface signature for no real gain.

The constants must be compile-time static finals so they work as case labels. AuthCheck's call sites probably need to pass the same names instead of literals, so I still have to check them. The fallback comment should stop naming 0, 1 and 2. A test should confirm that each constant still produces the same toast, and that the not-registered case still signs out.